The Products screen no longer builds against the rest of the app. The shared category and product repositories are now reached through a single shared instance rather than called directly. The preference helper's read and write methods have new names. The product list adapter has moved to another package. The screen should compile again and behave exactly as before. The category list still loads once and is replayed, and the last chosen category is restored. Products are refetched only when needed, and the share link, paging, refresh and search all keep working.

This activity calls CategoriesRepository and ProductListRepo as if they were objects: CategoriesRepository.result, CategoriesRepository.loadCategories, ProductListRepo.productsLiveData and ProductListRepo.fetchProducts. It reads and writes preferences through AppHelper.contextHelper.readString and saveString, and it imports ProductsAdapter from an `adapters` package. The shared code has moved under it. The repositories now sit behind a shared instance accessor. The helper exposes getString and putString2, and the adapter is ProductAdapter in app.adapters. Every one of those call sites now fails to compile. The other screens being moved at the same time, such as the expense list and sign-in, go through the same kind of migration.

I want a mechanical port. Whether a request goes out should not change anywhere. The categories load stays guarded by result.value being null, so a cached result is replayed by the observer. The products fetch on category selection still runs only when productsLiveData has no value or the stored "last_category_id" differs from the selected id. The first-visit fetch still needs both an empty categoryId and no cached products. Load-more still bumps pageNumber before fetching so the observer appends, and a new search still resets pageNumber to 0. I only switch each repository reference to go through `.instance`, so those conditions read the same state as before. It must be one shared instance, not one per screen. Otherwise the caching the comments rely on would silently stop working.

For the adapter I import app.adapters.ProductAdapter under the alias ProductsAdapter. Renaming every use inside the activity would mean more edits for no change in behaviour, and the alias keeps the port small. The adapter's constructor and methods still need checking against how this screen builds and updates it, because a move may have come with signature changes.

The spelling of the accessor needs care. The other screens use `INSTANCE`, but here I write `instance`. I have to confirm which name CategoriesRepository and ProductListRepo actually expose. The likely reason is that those two are Kotlin classes with a companion property and the others are something else, but that needs a look. The name putString2 is unclear. I need to confirm it writes to the same store that getString reads, and with the same key handling. Otherwise the saved "last_category", "last_category_id", "purchase_code" and "company_id" would stop matching what is read back.

The edge cases are in the preference reads. If getString returns something different from readString for a missing key, the behaviour changes. An empty string versus null would matter in two places. getPosition on the spinner adapter would find nothing and hand setSelection a position of -1. The comparison with categoryId would also decide differently whether to refetch, so I should check that the missing-key defaults match. The share link encrypts the purchase code and company id read from the same helper, so it depends on the same check. Nothing about the spinner ordering changes. The comment saying categoryList and the spinner adapter are filled in the same order still holds, so indexing by selectedItemPosition stays valid.

A test should cover four things. Choosing a category stores both the label with its count and the id, and reopening the screen restores that selection without a second products request. A cached categories result is replayed without calling loadCategories again. Scrolling to the end asks for page 1 after page 0, while a search starts again at page 0. The share text carries the encrypted purchase code and company id taken from the stored values.